String helpers are split across several near-duplicate utility classes: StringUtils, StringUtil2 and StringUtil3. Logging is split the same way between Logger and Logger3. Callers pick one arbitrarily, which makes the code harder to read and maintain. All call sites should use a single consolidated string utility and logger.

In this activity, getVcodeText calls StringUtils.asString on the user's vcode extra. The plugin-info error path checks StringUtils.isEmpty before showing a toast. Neighbouring classes do the same work through StringUtil2, StringUtil3 or Logger3. The behaviour looks identical, but the class names are not, so readers have to check each helper to confirm that. I am folding everything into StringUtil and Logger. Here that means swapping the import and the two call sites. The null guard in getVcodeText and the errorCode/plugInfo branching stay exactly as they are.

I need to confirm that StringUtil really provides asString, isEmpty and convertToString with the same semantics as the classes it replaces. In particular, asString of a null or empty vcode should still return "". Because this is a project-wide rename, every remaining reference to StringUtils, StringUtil2, StringUtil3 and Logger3 elsewhere has to move too, or the build breaks. A compile is the main check. A small test that asString and isEmpty handle null input could also pin the behaviour down.